The cloud file picker's binding for the dialog_cloud_backup_audio_selected layout cannot be used by the code that drives the picker. That code expects the path list, the file list, the loading indicator and the backup directory button under its own names. The binding only exposes them as cloudPathListView, cloudFileListView, loadingProgress and selectAllIcon. The binding also still depends on the androidx data-binding base class and utility, which the rest of the app's bindings are moving off. The picker should inflate and find its views without any changes to its own code.

CloudFileBaseBinding extends androidx's ViewDataBinding. Its static bind asks DataBindingUtil.mapper's getDataBinder to resolve the view against R.layout.dialog_cloud_backup_audio_selected. The constructor stores two RecyclerViews, an ImageView and a CircularProgressIndicator as cloudPathListView, cloudFileListView, selectAllIcon and loadingProgress. The picker code probably reads fields named pathList, fileList, recyclerView, loadingView, progressView and backupDirButton, so it cannot reach these views.

The sibling bindings are all being switched to binder.LayoutBinding and binder.BindingUtil. On that path the mapper call is named b rather than getDataBinder, and I follow the same pattern here. For the names, I add final alias fields that point at the same view instances the constructor already receives. I keep the existing fields rather than renaming them, because other callers may still use them. pathList maps to the second RecyclerView, the same one as cloudPathListView. fileList and recyclerView both map to the first. loadingView and progressView both map to the progress indicator. backupDirButton maps to the ImageView. I get these mappings from the constructor assignments, so I must not swap recyclerView2 and recyclerView.

The constructor signature stays as it is, so the concrete subclass that calls super probably needs no change. Still, I should check that it compiles against LayoutBinding and that the mapper's b returns this binding type for this layout. A test should inflate the dialog layout, call bind, and assert that each alias is the same instance as its original field. In particular, pathList must equal cloudPathListView and fileList must equal cloudFileListView.